The interaction state machines in the panel components and ParamBox describe which mouse button a press, drag or release reacts to with a bare literal 1. Readers have to know that 1 means the left button. We want every one of these button arguments to name the button explicitly. Behaviour must stay exactly the same: left-button drags, releases and presses on tags keep working as they do today.

The moving, resizing and linking states in PanelBaseComponent build their transitions with a raw button number: Drag(1) for mouse moves, and Release(1, ">> idle") for mouse up, which returns to idle and calls updateCanvasBBox or removes the temporary link line. PanelNetworkComponent does the same, and ParamBox passes 1 to CStateMachine.PressOnTag for "switchlocalItem". That literal is a magic number. In AWT, MouseEvent.BUTTON1 has the value 1, so swapping in the named constant changes nothing at runtime, and the code now says the left button outright. I prefer the AWT constant to a new local constant because the state machine library's button parameter probably follows the AWT numbering. That is worth a quick check, and it also avoids adding another definition to keep in sync.

The edit has to be applied everywhere the literal appears as a button argument, so the code stays uniform. I also need to grep for any remaining Press, Drag or Release calls that use 1, including ones with other arguments. Each file needs java.awt.event.MouseEvent imported. ParamBox gains the import, and I need to confirm the two panel classes already import it or add it. A test only needs to confirm that left-button drag, release and press-on-tag still trigger the same state changes and actions.